The app's own alert dialog controller cannot yet build a dialog's window. The new dialog builder and the simple message/confirm dialog fragment depend on it to lay out a title, a list or custom view, and up to three buttons. I need the controller to fill in the custom alert layout from whatever was configured. Sections with nothing in them should be hidden. A single button should be centered. The keyboard should stay away unless the dialog actually holds a text field. Without this, none of the styled prompts can be shown.

Today the controller holds the pieces a dialog needs: title, listView, customView, the three button texts, buttonHandler, and helpers such as setupView for the top and bottom backgrounds and centerButton. Nothing puts them into the window. The builder sets fields on a controller and then expects one call to lay everything out. That call is the gap, so the controller needs a public entry point that the builder invokes just before it returns the Dialog.

The window setup comes first, because it has to happen before setContentView. I request FEATURE_NO_TITLE, since our layout draws its own title panel. The window background becomes a transparent ColorDrawable, because the panels paint their own backgrounds and the platform frame would otherwise show around them. For the keyboard, I set FLAG_ALT_FOCUSABLE_IM only when there is no custom view or the custom view holds no EditText. A message dialog should never bring up the input method, but a dialog wrapping an input field must still let it show. I depend on containsEditText here, and I should confirm it searches nested view groups and not just the top level.

Each panel is then filled or hidden. The topPanel is hidden when TextUtils.isEmpty(title), otherwise alertTitle gets the text. The contentPanel takes listView at match-parent width if one exists, otherwise it goes GONE. The customPanel works the same way for customView, and hasCustomView is recorded. The builder also sets listAdapter and checkedItemPosition on the controller. I need to check where those are attached to the list, probably in setupView, so that a list does not appear empty.

Writing out three near-identical blocks for the buttons would be repetitive, so a small setupButton helper handles one button. It finds the button by id. An empty text hides the button. Otherwise the helper sets the text and wires buttonHandler. After that I count which of the three buttons are VISIBLE. This relies on the layout starting them visible. When exactly one remains it is centered, so a lone "OK" or a lone negative button does not sit off to one side. When none remain, buttonPanel goes GONE. Finally setupView receives the panels, with customPanel passed as null when it is unused, plus hasButton and hasTitle, so the top and bottom backgrounds match the sections that are actually present.

Edge cases: a dialog with a title only, where both content panels and the button panel collapse; a dialog with no title, whose first visible panel has to take the top background; and a dialog where only the neutral button has text. An empty string counts the same as null, which fits the fragment, because it only sets buttons when the text is non-empty.

A test should pin down several things. A message dialog with only a positive button leaves that button visible and centered, with the others GONE. With no button texts the button panel is hidden. The title panel disappears for an empty title. The alt-focusable IM flag is present for a plain message dialog and absent when the custom view contains an EditText. Clicking a visible button should reach buttonHandler, so that the fragment's onClick sees the right `which`.